The confirmation dialog's setup methods are being renamed, and every screen that builds one still uses the old names. Those screens will not compile until they are updated. In this file that covers the detail popup, the "你确认吗？" cancel confirmation, and the post-cancel message. Each should move to the new call names: setListData, setContentText, setConfirmButton, setCancelButton and showIn. Users should see no difference. Titles, text, button labels, cancelability and what each button does must stay exactly as they are.

Right now this activity builds a ConfirmDialog in three places. The detail view sets the title "详细信息", the table rows and a "确定" button with no listener, then calls show(this). The cancel flow sets the title, the table, the text "你确认吗？", setCancelable(false), and a confirm listener that calls sendCancel(). It also adds a cancel button with a null listener. The success path shows the text from field 1208 of the first reply row. Its confirm listener reloads the list through sendQuery(true). All of these go through setTableList, setContent, setConfirm, setCancel and show. The dialog's API is moving to setListData, setContentText, setConfirmButton, setCancelButton and showIn, so these call sites break.

I am renaming the calls one to one and not touching anything else. Keeping the old names as deprecated aliases inside the dialog would also work. But the other screens that use the dialog are switching in step, so aliases would only leave two names for the same thing. setTitle and setCancelable are not part of the rename, so those calls stay as they are. That matters most in the cancel flow, where the dialog must still be non-cancelable.

I need to check a few things carefully. Passing null as the listener must still be accepted by the renamed confirm and cancel methods. Elsewhere a SpannableStringBuilder goes into setContentText, so the new method has to keep taking a CharSequence, and not only a String. One fragment-based caller passes getActivity() to showIn, so that method has to accept whatever show accepted before. A test should check three things. First, the build compiles with no old names left anywhere. Second, confirming the cancel dialog still calls sendCancel, and confirming the success dialog still calls sendQuery(true). Third, the cancel dialog cannot be dismissed by tapping outside it.